The native ad code looks up its views by opaque resource IDs such as Lv, Uv and Rv, which say nothing about what the view is. That makes the ad-loading and binding code hard to read and maintain. The ad layout's views and IDs should have descriptive names.

NativeAdManager looks up the slot for each of its three ad groups with findViewById(R.id.Lv). It only increments group1Count, group2Count or group3Count when that container is found, and each group gets at most two loads. The comment explaining this also says "the Lv container", which tells a reader nothing. The same opaque IDs appear in DefaultAdView: layout a7 and views Rv, Uv, Vv, Tv, Sv and Wv. So the layout and its IDs need renaming as a set. The container becomes native_ad_container, and I'll update the comment to match. The counting and canLoad logic stays exactly as it is.

This is a pure rename with no behaviour change. The resource XML has to change with the Java code, or the R references won't compile. DefaultAdView switches to default_ad_view, ad_view, ad_title_textView, ad_description_textView, ad_icon_imageView, ad_imageView and ad_call_button. The tests in NativeAdManagerTest, BoostTest and InfoFlowTest that look up these IDs need the same update. They should keep asserting that titles, texts, buttons and images are bound under the new names. I'll also search for any other file that probably still uses the old IDs.